Several capability callbacks copy the lambda parameter into a redundant local variable of the capability interface type, just to call methods on it. One example is the spiritual-form reset in ShapeshifterRace. This adds noise and an otherwise unneeded import. I want these lambdas simplified so the code is cleaner, with behaviour unchanged.

In ShapeshifterRace, after copying stats, skills and effects from the target, the code calls TensuraPlayerCapability.getFrom(player).ifPresent with a lambda. That lambda takes `capability` and immediately assigns it to `ITensuraPlayerCapability cap`, then uses only `cap`. The only reason the ITensuraPlayerCapability import exists in this file is that assignment. The same pattern shows up in the Daemon Trigger skills, SakaiSkill, CyclerSkill, the food-chain and freeloader packets, and DrFaust, some with the skill capability instead.

I'll name the lambda parameter `cap` directly and drop the local. I'll also drop the ITensuraPlayerCapability import here if nothing else in the file still uses it. Probably the optional's element type already exposes setSpiritualForm and the rest, since the copy is a plain assignment with no cast. The ITensuraEPCapability import stays because it may be used elsewhere in the file. The body of the lambda is not touched, so behaviour does not change. The check is that the project compiles without warnings about unused imports, and that clearing spiritual form and the flight reset still happen after shapeshifting.